The hero actor's fields and the pre-save snapshot routine have misleading names. Facing is called "frame", the map id is called "team", and the shown unit id (or -1 for a dead party) is called "itemIndex". The snapshot routine is called "applyStats". Readers misread the save and game-over paths because of this. The names should say what each value actually holds, and behaviour must stay the same.

In GameCanvas, the game-over branch tests `GameData.hero.itemIndex == -1` to pick state 8. The save case calls `GameData.applyStats(x, y, frame, team)`. The Actor field comments already say what these values are. `frame` is the facing (0 down through 3 up), `team` is the map id, and `itemIndex` is the unit id, where -1 means the party is dead. Meanwhile `applyStats` only stores mapX, mapY, facing and mapId into GameData. The names are the whole problem, not the logic. So I rename the fields to `dir`, `mapId` and `unitId`, `heroFrame` to `heroDir`, and `applyStats` to `saveHeroPosition`, and I leave the arguments and order untouched.

Every use has to move together. That covers Actor's constructor, `step`, movement, `draw` and `frontX`/`frontY`. It also covers GameData's reset, load and input code, the lost-battle case in BattleManager that sets `unitId = -1`, and these two GameCanvas call sites. In `Actor.step`, the parameter is also named `dir`, so the assignment needs `this.dir`, or it silently writes the parameter to itself. The tests in BattleTest and WorldTest should keep checking the facing after a blocked move and `unitId >= 0` after a won battle.